In ToElcartFragment, receivers are registered each time the view is created but are only unregistered when the fragment is destroyed. The checkBinData observer is also tied to the activity, so it outlives the view. Navigating back and forth piles up duplicate receivers and observers, causing repeated callbacks and leaks. Both should end with the fragment's view.

In onCreateView, init creates a FavoritesPresenter, calls registerReceivers, and observes checkBinData with requireActivity() as the lifecycle owner. Cleanup only happens in onDestroy, which calls unregisterReceivers once. The existing comment already says this is unbalanced. When the fragment goes onto the back stack and its view is recreated, the code registers again without unregistering. The observer, bound to the activity, keeps running and keeps pointing at stale view state. Because a new presenter and LiveData are made on each view creation, old observers probably stay attached to old presenters until the activity dies.

My fix ties both to the view lifecycle. I observe with viewLifecycleOwner and move unregisterReceivers into onDestroyView, so each registration in onCreateView has exactly one matching teardown. I still need to check that unregisterReceivers copes with being called when nothing is registered, and that no code relies on receivers staying active while the view is gone. A test should recreate the view several times, for example with a back-stack round trip. It should then assert that one broadcast or one checkBinData emission updates serviceCode and binErrorMessage only once.